The four content-card composables (captioned image, banner image, text announcement and short news) each rebuild the same outer frame: a full-width tappable box without a ripple, a pin icon at the top end when the card is pinned, and an unread bar along the bottom when it has not been viewed. The two image cards also repeat the same image sizing. The copies have already drifted in small ways. I want that shared behaviour defined once, so every card type taps, pins and marks unread the same way and a future fix lands everywhere. What each card looks like should not change.

Right now every card composable opens with its own Box, using fillMaxWidth and a clickable that has a freshly remembered MutableInteractionSource and a null indication, and calls back with its own concrete card. The pin and the viewed indicator are drawn after the body so they sit on top of it. The banner, text and short news versions write this out almost word for word. The captioned image version differs. Its outer Box sets contentAlignment to TopStart, and the pin goes inside an inner Box wrapped around the image rather than on the outer frame. The banner and captioned versions also repeat the image call: GarvedorImage with a URL, full width, the card's aspectRatio when it is above 0f and otherwise a fixed 200.dp height, with ContentScale.Crop. One version wraps it in a multi-line if and the other fits it on one line.

Nothing here is broken. The cost is that there are four copies of one rule, and any change to the tap target, the pin or the unread bar has to be made four times. I want one private frame composable that takes the card, the click callback and a content slot. It draws the Box and the clickable, runs the content, then draws the pin at TopEnd and the indicator at BottomCenter. I also want one private image composable that takes a URL and an aspect ratio.

I'll make the frame generic, with T bounded by the Braze Card type. It reads isPinned and viewed off the card, and the new code relies on the Card base type exposing both, so I need to import Card. Each caller still gets a callback typed to its own card, such as a function of CaptionedImageCard, without casts. The code itself suggests a plain shared Modifier extension for the clickable, but that would only remove the tap lines and leave the pin and unread bar duplicated. Passing the two booleans in separately would work but adds two arguments at every call site for no gain. The image helper takes only the URL and the ratio, not the card, because the banner and captioned cards share those values but not a common image type.

The captioned card needs a closer look, because its pin moves from the inner image box to the outer frame. The image is full width and the first child of the Column, so the top end of the frame is probably the same spot as the top end of the image. The explicit TopStart alignment is already a Box's default, so dropping it should not move anything. The unread bar was already drawn last on the outer box there, so its placement stays. For the image, a ratio of exactly 0f or below still falls back to 200.dp, because the comparison stays strictly greater than zero. The short news image keeps its own GarvedorImage call inside the Row, because it is not a full-width image and should not go through the shared helper.

Beyond the Card import, I should check which imports the leaner bodies leave unused. Box, remember, MutableInteractionSource, clickable, aspectRatio and height are still used inside the helpers. The public signatures of the four composables do not change, so their callers need nothing.

A test should check, for each card type, that a tap anywhere on the card calls the callback with that same card instance. It should check that the pin appears only when isPinned is true and the unread bar only when viewed is false, both drawn above the body. A screenshot test of the captioned card would confirm the pin still sits on the image's corner, and a banner card with an aspect ratio of 0 should still render 200 dp tall.